In the sale-screen test in MeetingJobsTest, the expected row text "Soap 11.5 4 46.0;Oil 35 2 70.0;" is written out in full three times: after typing prices and quantities, after reopening the saved sale, and after a stop/restart cycle. These are all meant to check the same screen state. Because the text is repeated, a later edit could update one copy and miss the others. The test should state that expectation once, so the three checks cannot drift apart.

The test fills two rows with typed selling prices and quantities. It checks the rows, submits, and compares the stored text with a `stored` local. It then reopens SaleActivity with the id and checks the rows again. Next it changes the second row's product, which brings back the cost price, and checks that the restarted screen shows the database's rows once more. The first, second and fourth row checks all use the same literal, "Soap 11.5 4 46.0;Oil 35 2 70.0;". That literal is the point of the test: what was typed should be what is persisted and shown again. The stored value already has a local; the shown value does not.

I'll add a local `shown` just before the first assertion and use it in all three places. That matches the existing `stored` pattern, and it's less clutter than a class constant for one method. The intermediate check "Soap 11.5 4 46.0;Soap 12.5 2 25.0;" is a different state, the unsaved product change. It stays a literal so it still reads as a deliberate difference. Behaviour doesn't change: the same three checks keep confirming that reopening and restarting restore the saved rows, not the edited ones. The final submit still has to reproduce `stored`.